When the play screen is open and the toy drops out, the app shows the "searching for toy" page. If the user switches to another app and the toy reconnects while the app is in the background, returning to the app does not bring back the toy player: the searching page stays, or the reconnection fails to switch pages at all. The reconnection should be honoured even while the app is away, so that on return the user sees the toy's player page again.

Today PlaySearchingToyFragment handles onReConnnected by replacing the container fragment with PlayStoryFragment_Toy and calling commit(). When the activity has already saved its instance state, which happens as it goes to the background after pause, saveInstanceState and stop, a plain commit is refused. The reconnect then never reaches the screen. There is a second problem. The fragment registers as a status listener on a device, but when onCurrentDeviceChangeListener reports a new current device, the listener stays on the old one. The new device's status changes, including the reconnect, may never reach the page, and onDestroy removes the listener from the wrong device.

For the transaction I'll use commitAllowingStateLoss. Deferring the switch until onResume would mean tracking a pending flag. Losing this transaction if the process is killed is harmless, because the page can be rebuilt from the device status. In onCurrentDeviceChangeListener I'll remove the listener from lastDevice and add it to currentDevice, each guarded for null, before the existing status check. That check still switches pages only when currentDevice is non-null and its status is not 2. This way the listener follows the device that onDestroy will later clean up.

The test in PlayToyTest sets up PlayActivity on a found toy. It makes the toy leave and waits for the searching fragment. It marks another app's task as on top, then pauses, saves state and stops the activity. It brings the toy back with the same id, waits for toy status 0, then starts and resumes the activity and expects PlayStoryFragment_Toy in R.id.container. The test needs android.os.Bundle and Robolectric's ActivityController imports.